The loan write-back helper has no tests for two paths. One is writing back a loan's repayment plan after a repayment: the plan rows should come out sorted by expected repayment date, numbered from 1 in that order, with the repaid amount taken off the earliest rows first. The other is rebuilding a contract's totals from its loans: drawn, undrawn, outstanding principal and unpaid interest should be recomputed, and a closed contract that still has money owed should go back to executing. I want both covered so a regression in either is caught.

The existing tests in this class drive LoanWriteBackHelper through its fixture helpers (stored, loan, reload, assertAmount) and check the interest-paid path, including closing the contract. Nothing yet exercises the REPAYPLAN write-back type or writeBackContract on its own. Both touch ordering and aggregation, where a small change in the helper can go unnoticed. I am adding tests only, and the new test uses DynamicObjectCollection, so that import is needed.

For the repayment plan, I build a contract of 600000 and a loan from the shared loan fixture, set repayamount to 100000, save it, and call writeBack with LoanWBTypeEnum.REPAYPLAN. The plan rows are probably created by the fixture, and the point is that saving must order them. So I assert that exrepaymentdate runs 2026-06-30 then 2026-12-31 and that seq is 1, 2. The not-repaid amounts should be 200000 and 300000. That implies each row starts at 300000 and the 100000 repayment comes off the earlier row only. I compare against 2E+5 and 3E+5 with plain equals, so the notRepaidByPlan helper probably strips trailing zeros. I should check that before relying on it.

For the contract totals, I set up a closed contract of 1000000. Its first loan has notrepayamount 600000, calculaterateamount 100 and convertrate 7. I add a second audited (billstatus B), confirmed loan with convertdrawamt 300000. Drawn should be 600000, which probably means the fixture loan also carries 300000. Undrawn should be the remaining 400000. Outstanding principal should be 4200000 and unpaid interest 700. Those last two are the first loan's figures times the rate, and the second loan adds nothing to them. The contract should move from closed back to executing, because principal is still owed.

Edge cases these two tests pin down: rows inserted out of date order, seq values that do not follow the new order, repayment applied to the wrong row, and totalling across audited, confirmed loans. I leave out unaudited or unconfirmed loans for now. They could be added later to prove they are excluded.